The mobile registration screen's view setup casts every `findViewById` result explicitly to `TextView`, `EditText`, `Button` or `CheckBox`. These casts are redundant now that `findViewById` infers the return type from the field it is assigned to. They clutter `initView`, and lint or the IDE probably flags each one. The sibling login and register fragments have the same noise. The wanted outcome is cleaner view lookups across these fragments, with no change in behaviour.

In `MobileRegisterFragment.initView`, each widget field (`tvGetVcode`, `edtVcode`, `edtPassWord`, `edtMobile`, `btnRegister`, `cbHook`, `tv_privacy_policy`, `tv_user_agreement`) comes from `contentRootView.findViewById(ResourceUtil.getId(...))` with an explicit cast in front. The generic form of `findViewById` lets the compiler infer `T` from the field's declared type. The cast therefore adds nothing, and I can drop it while keeping the same checked cast at runtime. I'm choosing that over switching to view binding or a lookup helper. IDs are resolved by name through `ResourceUtil.getId`, so a binding approach would be a far larger change. Plain cast removal keeps the edit mechanical.

Removing casts changes no lookup, ID name or ordering, and `cbHook.setChecked(false)` and the listener wiring stay exactly where they are. One thing to watch is that inference depends on each field's declared type. If a field were declared as plain `View`, the widget-specific calls on it would stop compiling, so the build will catch that. I'll make the same change in `MobileLoginFragment`, including the local `popListView`, and in `AccountRegisterFragment` and `AccountLoginFragment`. No new test is really needed beyond a successful compile. A smoke run of each screen should confirm that the widgets still bind and respond to clicks.